Our UI tests press buttons by calling the click handler directly. They can pass even when the button is hidden, disabled or not on screen. Some tests also click a row the adapter builds fresh instead of the row the list actually shows. Clicks in tests should behave like a user's tap, so that the tests catch layout and state bugs.

Today ReleaseAnimalActivityTest calls performClick on animal_release and on item_animal_content_add. performClick fires the listener no matter whether the view is visible, enabled or laid out. Worse, the row comes from list.getAdapter().getView(0, null, list). That builds a new, detached view, so the click reaches a row the user never sees and never checks what the ListView shows. I want the row from list.getChildAt(0), the first row the list has laid out. The click should go through one shared helper, Screens.click, which belongs next to waitFor. The helper should refuse views that are not shown or not clickable before it performs the click.

I prefer a helper to inline checks in each test because the same pattern recurs in many tests. These include MasterRegisterTextTest, RecommendGroupActivityTest, GoodDeedsTest, ImageGridActivityTest and GXAudioCatFragmentTest, and every one should get the same treatment. Some screens use butterknife's DebouncingOnClickListener, and the GXAudioCat test clicks play twice. So the helper probably must not drop quick back-to-back clicks; I still need to check that. The test should still show the please_choose_animals toast with no PostNew call. It should then post "3:1" after the visible first row is added.